The view binding class for the subscription screen's layout file, activity_subscription, is named SubscriptionBinding. That breaks the usual convention of naming a binding after its layout file. It makes the class harder to find from the layout and invites clashes or confusion with other bindings. The binding should follow the layout-derived name, and every user of it should keep compiling and behaving exactly as before.

The binding class documents itself as the view binding of res/layout/activity_subscription.xml. The rest of the codebase follows the layout-derived naming, for example CollectionDialogBinding. So I am renaming the class to ActivitySubscriptionBinding: its declaration, its constructor, and the static inflate and bind factories. This is purely a rename. The fields (root, clBack, clNext, ivClose, llAccess, rvProductItems, tvContinue, tvFreeTrial, tvPrivacy, tvTermOfUse) and the inflate/bind logic stay as they are.

Every reference has to follow. In PurchaseClickListener that means the import, the binding field, the constructor parameter and the local binding2 in onClick. The same goes for FreeTrialClickListener, SkuListUpdateCollector, the cast in ImagePickOrSubscriptionListener and the field and constructor call in SubscriptionActivity. Other files probably reference the old name too, so I'll search the project for SubscriptionBinding rather than rely on the compiler alone. Any reflective or string-based lookups would slip past the compiler. I'm not adding a deprecated alias under the old name, because it would just keep the mismatch alive. No behaviour changes. A build plus a smoke test of the subscription screen should confirm it: the free-trial reveal, the product list and the purchase click.